Button identifiers live in an enum called ButtonObject, but that name doesn't say what it is. Each constant is a code that indexes the renderer's button array. The engine's UI classes, such as Texture, are also spread across several packages, with different files importing from different places. We want the identifier enum named for what it is, and every caller importing the engine's UI types from one package. The point is easier reading and navigation, with no change in behaviour.

In GameRound, the button enum is used in two places. At the end of the final wait, when pauseTimer equals finalWaitTime, it reads whether the PLAY_CHANGE button is enabled. When building the board, it takes E_BTNOBJ_CELL_0's code as the starting id for the cells. Cell i gets code E_BTNOBJ_CELL_0 + i, so the 25 cell codes have to be consecutive. Both uses only need the enum to be an identifier with getCode(), and the name ButtonObject suggests a button instance rather than a code. Texture is imported from com.vp.engine.graphics, while ButtonConfig, ButtonEvent and ButtonState already come from com.vp.engine.ui.

I'm renaming the enum to ButtonId and keeping its constants and their getCode() values exactly as they are. Renaming the constants too would touch every call site for little gain. Keeping the codes unchanged matters most for the cell range, because reordering constants during the rename would break the consecutive-code assumption. In this file the only import change besides the enum is moving Texture to com.vp.engine.ui. Other files need the same treatment. PlayBoardRenderer, PlayButtons and MemberJoinScene reference ButtonId and import FontType, NumberText, TextAlign, ButtonEvent and Painter from com.vp.engine.ui. The rest of the codebase still needs a sweep for any remaining ButtonObject references or old package paths.

Behaviour should be identical. The checks that matter are that the project compiles and that a test confirms E_BTNOBJ_CELL_0 through the 25th cell code are consecutive and that the PLAY_CHANGE code is unchanged. The long chained field access in the rebet check is untouched and still needs a separate look.